In the DVR settings screen, some local variable names say the wrong thing. The G-Sensor parsing code stores the G-Sensor value in a variable named after video resolution. The seek bar touch handler keeps the clamped horizontal position in a variable named `top` and the vertical centre in one named `height`. Anyone reading or changing this code is easily misled. The names should match what the values are. Behaviour must not change in any way.

In the G-Sensor block, the code splits the device info on "Camera.Menu.GSensor=" and takes the rest of that line. It then walks the keys of gSensorMap and looks for the first key that the value contains, ignoring case. That value sits in a variable called video_resolution. The name was probably carried over from the video resolution block, and it suggests the wrong setting. I am renaming it g_sensor. I keep the snake_case style so it matches the neighbouring code and doesn't stand out.

The touch handler builds a rect for the seek bar. It computes the rect's vertical centre, makes event.getX() relative to rect.left, and clamps that to the range 0 to rect.width(). Both values are then passed to MotionEvent.obtain. The vertical centre is called height and the horizontal coordinate is called top, so the names are backwards from what the values mean. The comment above already talks about the x and y coordinates, so calling them x and y lines the code up with its comment.

This is purely a rename. The comparisons, clamp bounds, argument order passed to MotionEvent.obtain, recycle call and return value all stay as they are. No other file refers to these locals, so nothing else needs to change. An existing or new test would show the same results before and after. A matching G-Sensor string should still set the label and tag from the first matching key. A touch left of the bar should still map to x 0, a touch past its right edge to rect.width(), and y should always be the bar's vertical centre.